In the Telugu text repeater screen, the generate and share actions are supposed to show an "Out of memory" toast when the repeated text is too large. Instead the app crashes. Large repeat counts should fail gracefully with that message, not bring the app down.

Both try blocks in TeluguTextRepeater, the one around building the repeated text and the one around launching the share chooser, catch only Exception. Inside each catch there is already a check for OutOfMemoryError, meant to show the "Out of memory" toast. That check can never be true. OutOfMemoryError is an Error, not an Exception, so it skips the catch and crashes the activity. The handler exists, but nothing can reach it.

The smallest fix is to widen both catches to Throwable. That keeps the existing branch structure and toast text unchanged. Adding a second catch clause just for OutOfMemoryError would work too, but it would duplicate the toast code. Widening the catch also lets other Errors reach the else branch, which is acceptable here. The same pattern appears in TeluguVoiceToText's save and share handlers and is being fixed there as well. Other screens probably share it and still need a look. A test should push a huge repeat count and assert the toast appears with no crash.